The code that launches the biometric unlock prompt refers to the biometric library's view model, prompt info, fragment, authenticator helpers and callback through short names like p.t_2, F.i_2 and g0.g_2 whose meaning is unclear. Reading it, you cannot tell which field is the executor, the callback, the title or the crypto object. That makes the unlock flow hard to review or change safely. The same holds for the crypto-object conversion, the availability check and the authentication callback. This code should use the biometric library's own class, field and method names, and the app's unlock behaviour should stay exactly as it is.

Today the vault entry point does the following. It takes the activity's fragment host and fetches a view model of type p.t_2 from a ViewModelProvider. It stores the executor and callback in fields b and c. It then picks an authenticator mask: strong biometrics or device credential from API 30, weak biometrics or device credential below. It validates the title. It rejects unsupported masks through g0.g_2.z and works out whether device credential is allowed through g0.g_2.y. It also rejects negative text when a credential is allowed. Finally it fills an F.i_2 with title, subtitle and mask. Next it looks up a p.m_2 fragment under the tag "androidx.biometric.BiometricFragment". If none is found, it adds one with a BackStackRecord and commitInternal(true). If the fragment has an activity, the code writes the prompt info and a crypto object into the fragment's view model. Then it either posts a p.l_2 runnable after 600 ms when flag l is set, or calls M() directly.

None of this is wrong in behaviour. The problem is that every library touchpoint hides behind a name with no meaning. I can only infer that fields a, b and c on F.i_2 are the allowed authenticators, title and subtitle from the order they are assigned. That is exactly the kind of code where a later edit quietly writes the wrong field. So I will rename each reference to its real biometric-library counterpart:
- BiometricViewModel with clientExecutor, clientCallback, promptInfo, cryptoObject and isDelayingPrompt
- BiometricPrompt.PromptInfo with title, subtitle and allowedAuthenticators
- BiometricFragment with viewModel, handler, showPromptForAuthentication and ShowPromptForAuthenticationRunnable
- AuthenticatorUtils.isSupportedCombination and isDeviceCredentialAllowed

I am deliberately not rewriting this on top of the public BiometricPrompt and PromptInfo.Builder API, even though that would look cleaner. This code reaches into the fragment and view model directly. It reuses the fragment by tag, commits the transaction immediately, and chooses between the 600 ms delayed runnable and an immediate show. The builder path adds its own validation and its own fragment handling, so switching to it risks changing when and how the prompt appears. A one-to-one rename keeps control flow, constants and error messages identical.

The main risk is access. Fields like viewModel and handler on the fragment, and the view model's client fields, may not be public members of the library. So I need to check that this class can actually reach them from where it sits; it probably sits in a package that permits it, but that needs a look. The crypto-object branch also stays as it is. With masks 32783 or 33023 it never hits the value-15 case, so cryptoObject ends up null.

The rename has to go through the related code in one pass, or the types won't line up:
- ScreenUtils.toCryptoObject now takes the library's BiometricPrompt.CryptoObject. It reads cipher, signature, mac and identityCredential, and builds through CryptoObjectUtils.Api28Impl and Api30Impl.
- The availability check there becomes BiometricManager with its DefaultInjector and canAuthenticate. It keeps the same SDK-dependent argument and the same "equals 0" rule.
- BiometricAuthCallback extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationError and onAuthenticationSucceeded.
- An unrelated helper call in PhoneSpamCheck becomes sources.build().
- The stale imports of p.v_2, p.w_2 and p.x_2 go away.

Tests should confirm nothing moved:
- The mask passed is 32783 on API 30 and above and 33023 below, in both the prompt and the availability check.
- An existing fragment under the tag is reused rather than added twice.
- The delayed path posts after 600 ms while the other path shows at once.
- The title-empty and negative-text error messages are unchanged.
- The callback routes codes 5, 10 and 13 to onCancel and everything else to onError.
- toCryptoObject still prefers cipher, then signature, then mac, and returns null for an identity credential below API 30.